The permission-checked methods in ConfigTaskTubanDetailMgr, checkAudioRecordPermission and getGps, build their advice closures from numbered classes such as ConfigTaskTubanDetailMgr$AjcClosure3 and $AjcClosure1. Those names do not say which method each closure wraps, which makes the permission flow hard to follow and easy to mix up. Each closure should carry a name tied to the method it runs. The same holds across the other permission-guarded classes.

Right now checkAudioRecordPermission creates a ConfigTaskTubanDetailMgr$AjcClosure3 and getGps creates a ConfigTaskTubanDetailMgr$AjcClosure1. Each is built from an Object array holding this and the JoinPoint, linked with flag 69648, and then passed to PermissionAspect together with the Permission annotation. The annotation is read by reflection once and cached. The numbers 1 and 3 carry no meaning, so a reader has to guess which closure wraps which method. The same numbering appears in MapMgr, ConfigTaskTubanNewDetailMgr, OverseeRealPhotoFragment, ConfigZjdPhotoFragment and RealPhotoFragment, and the number-to-method mapping differs from class to class. So I rename them all to one pattern: owner class, then AdviceClosure, then the method name. Here that gives ConfigTaskTubanDetailMgrAdviceClosureCheckAudioRecordPermission and ConfigTaskTubanDetailMgrAdviceClosureGetGps.

Only the constructed type changes at each call site. The constructor arguments, the linkClosureAndJoinPoint flag, the cached annotation lookup and the aspect call all stay exactly as they are. The closure classes must be renamed or declared under the new names. Any other references to the old $AjcClosure names, such as comments, still need a look; the RealPhotoFragment comment is one I update. A test should confirm that calling getGps and checkAudioRecordPermission still reaches PermissionAspect and then runs the original method body once the permission is granted.